The service locator still goes by its old name in RequestUtil, while the rest of the codebase is moving to the renamed locator. Code that keeps the old name stays out of step and may stop compiling once the old name goes away. RequestUtil should use the current locator. Its behaviour must not change.

RequestUtil reaches two services through GlobalServices. The static verboseLogging flag asks it for features().isDebugBuild(), combined with !Evernote.isCustomBuild(). The escalated request path asks it for httpClient(). The non-escalated path already uses HttpClients.getClient with its own settings, so that branch stays as it is. The locator has been renamed to AppLocator across the project, and other classes such as MarketTaskManager and OEMEngine now call AppLocator directly. The Kotlin dialog instead keeps the old name as an import alias. For a Java class, calling AppLocator directly is the clean choice and matches the other Java callers.

This is a pure rename, so both call sites should change together. The import line at the top of the file also needs a look, since it probably still points at GlobalServices. Behaviour must stay identical. A test should confirm that escalate=true sends the request through the locator's httpClient and escalate=false uses the separate client. It should also check that verboseLogging still depends on the debug build and the custom-build check.